ServiceScheduleView's expand indicator works out the table height with its own copy of the "measure at parent width, unbounded height" logic, which ViewAnimationUtils.expand also has. The two copies can drift apart, which would make the indicator animation timing disagree with the actual expand. There should be a single shared measurement.

In updateIndicator, the code takes the width of tableLayout's parent, or 0 if the parent isn't a View. It then measures the table with an EXACTLY width spec when that width is positive, UNSPECIFIED otherwise, and an UNSPECIFIED height spec. The measured height sets the rotation duration at 1ms per dip. ViewAnimationUtils.expand opens with essentially the same measurement before it reads measuredHeight for its own animation. Because these are separate copies, a later fix to one, such as handling padding or a parent that hasn't been laid out yet, would leave the indicator timed against a different height than the expand uses.

I'll move the measurement in expand into its own @JvmStatic function on ViewAnimationUtils so Java can call it directly. expand will call it first, and updateIndicator will call it instead of its inline block. This is better than having the view call expand, because updateIndicator only needs the height and must not start an animation. The zero-width case still falls back to UNSPECIFIED, so behaviour there stays the same. A test should check that, for the same view, the height measured by the helper matches the targetHeight that expand uses. It should cover both a parent that has been laid out and one with zero width. Any other callers that duplicate this measurement probably deserve a look too.